The destination picker posts its chosen place through names that do not belong to the EventBus library's public API. It imports `org.greenrobot.eventbus.c_2` and calls `c_2.a().d(...)`. Those names are unclear and do not match what the rest of the app is being moved to, so the screen is hard to read and is probably out of step with the real library. Picking a history entry, or picking a fresh result, should still send `CHOOSE_POI_BACK` with the chosen `PoiBean` through the standard EventBus API and then close the screen.

Right now DestinationsActivity sends its result in two places. When a history item is clicked (HISTORCLICK), it takes the PoiBean from the event and posts CHOOSE_POI_BACK. When a fresh poiBean is chosen, it first saves the bean to destination history and then posts the same event. Both paths go through `c_2.a().d(...)` and then call finish(). The class name and method names are unclear, and other screens such as SiteFlightActivity and FlightActivity are being switched to `EventBus.getDefault().post(...)` at the same time. I'll do the same here: change the import to EventBus and replace both call sites. I won't add a helper wrapper, because the other activities call the library directly and this file should match them.

Behaviour should stay the same. The event type and payload do not change, the history save still happens only on the fresh-pick path, and finish() still follows the post in both cases. Any remaining references to `c_2` in other files still need a look. A test should check that each path delivers exactly one CHOOSE_POI_BACK event with the expected PoiBean to a registered subscriber, and that only the fresh-pick path writes to history.